In the edit-email sheet, Save is enabled as soon as the sheet opens, because both fields start empty and an empty pair counts as a match. A user can submit a blank email. Also, when the update fails with an exception that has no message, the confirm field's error is cleared and no error appears. Save should need a non-empty matching email, and every failure should show an error.

Right now `EditEmailModalSheet` keeps `newEmail` and `confirmEmail` in `remember`'d state that starts as "". The `LoadingButton`'s `enabled` is just `confirmEmail.value == newEmail.value`, so two empty strings enable Save on first show. The debounced error text does not gate the button, so nothing else blocks that first tap. The fix is to require `newEmail.value.isNotEmpty()` alongside the equality check. Because the two values must already be equal, checking one side is enough. I won't lean on the error state to gate the button, because it is debounced and would lag behind typing. Whitespace-only input would still pass. I'm leaving that to validation, which still needs a look. The comments above the state and above the button describe empty-enables-Save, so both need rewording.

In `submit`, the `onFailure` branch assigns `it.message` directly to `confirmEmailError`. A null message therefore wipes the error, and the user gets no feedback. I'll fall back to "Could not update email" when the message is null. A test should cover three things: Save is disabled on open and when the fields match but are empty. It is enabled once both fields hold the same non-empty text. A failure whose exception has a null message shows the generic text.